In the scene view pager fragment, several flow collectors that update the UI keep running after the fragment's view is destroyed. When the view is recreated, for example after navigating back to the fragment, these collectors pile up. That can duplicate updates or touch views that no longer exist. The affected work is the tab "more" icon refresh, family info, the Google comment prompt, guide banners, tab index handling and panel style. All of these should stop with the view and start fresh with each new view. Also, a failure in onAttach is currently swallowed silently. It should at least be logged so it can be diagnosed.

Right now the fragment starts a mix of collectors during view setup. Some already use viewLifecycleOwner.lifecycleScope. Others use the fragment's own lifecycleScope with launchWhenCreated, launchWhenStarted or launchWhenResumed. The ones on the fragment scope collect refreshTabMoreIcon, relationPair (for updateFamilyInfo), showGoogleComment, guideBannerList, tabIndexV2 and scenePanelStyle. A comment even says the tab-more-icon collector keeps running across view recreation. Because this setup runs again for each new view, every recreation adds another copy of each of these collectors. The old copies keep calling methods like setSceneTabsMoreIcon, showGuideBannerLayer or setCurrentSceneType against the destroyed view hierarchy.

The fix that fits the surrounding code is to move these collectors onto viewLifecycleOwner.lifecycleScope and keep the same launchWhen* variants. Their pause and resume behavior stays the same. Only the owner changes, so they are cancelled in onDestroyView and restarted once per view. I also drop the comment that describes the old cross-recreation behavior, since it becomes false. I could convert everything to repeatOnLifecycle, but that would change when collection restarts. These flows are probably StateFlows or replaying flows, so a restart re-emits values, and that change is broader than needed here. Scoping to the view is the minimal correct change.

One edge case: collectors restarted on a new view get the current value again if the flows are state-like. tabIndexV2 would recompute setCurrentSceneType and applyAiEntryRouteParams on each recreation. That matches the intent stated in the comment, which says the values are recomputed from the page actually shown. showGoogleComment re-emitting true could show the hub again. I still need to check whether that flow is one-shot. scenePanelStyle already ignores null panel styles, and that guard stays. Separately, the empty catch in onAttach gets an L.e(TAG, ...) log. Behavior stays the same, but the failure becomes visible.

A test should recreate the fragment's view, for example by detaching and reattaching or by going through a back-stack round trip. It should then emit on refreshTabMoreIcon and guideBannerList and assert that the handlers run exactly once per emission. It should also assert that nothing runs against the destroyed view after onDestroyView.